The player code calls its logger by many names that PlayerLog does not provide. Some callers reach it through a `PlayerLog.impl` handle, and others use short names for building tags and JSON extras or for writing info, debug, warning, procedure and raw records. Those calls do not resolve today, so the player module cannot build. PlayerLog should answer to all of these names from both Kotlin and Java. Each name should write the same record its existing counterpart writes, so the player's log stream keeps its meaning.

PlayerLog's companion already has a small set of writers. logStageWithTrace hands off to NblogLog.logStageWithTrace with the "player" category. Alongside it sit logStage, logStageSimple, logProcedureSimple, logStageWithObject, logStageObjectWithTrace, logSpatialAudioObject, logAbnormalObject, logAbnormal and logRaw, plus the helpers tagWithHash and buildJson. The player's callers do not all use these names. DynamicAudioPlayerStrategy, for example, calls PlayerLog.impl.logAbnormal, and other call sites probably use tag, params, info, logWarn and similar names. None of these exist on the companion, so those calls fail to compile.

I could rename every call site to the existing names, but there are many of them and they are spread across the player module. That is the same kind of churn other files avoid by importing IotLogger.Companion under an older name. So I'm putting the vocabulary where the callers expect it. I'm adding `impl` as a @JvmField val that holds the companion itself. That way PlayerLog.impl.x works from Kotlin, and Java gets a plain static field rather than a getter. I'm marking every alias @JvmStatic so Java can also call PlayerLog.info(...) directly. Each alias is a one-line delegation to an existing writer. No alias adds behaviour of its own, so the records stay identical whichever name a caller uses.

The important decision is which level each alias maps to. tag and buildTag go to tagWithHash. extras, params and buildParams go to buildJson. The plain two-argument info and log names go to logStage. debug and logDebug go to logProcedureSimple, and logUserAction goes to logStageSimple. The three-argument event, state and action names go to logStageWithObject. logDetail and the procedure-object names go to logStageObjectWithTrace. logProcedure goes to logSpatialAudioObject, which is an odd target whose reason is unclear to me, but it is what the callers rely on. logWarn and logAlert go to logAbnormalObject, and logFlag goes to logStageWithTrace, keeping its nullable withTrace. logEvent exists in two arities. The two-argument form goes to logStage and the three-argument form goes to logStageWithObject. These are ordinary overloads, so there is no JVM signature clash.

Two additions do a little more than rename. record(tag, content) passes content to logRaw and turns a null content into an empty string, because logRaw wants a non-null string. Its doc says the record is written whatever isUploadAllowed holds. I still need to check that logRaw really ignores that flag. report(event, level) takes a platform log level. Any level at or above Log.WARN becomes logAbnormal(event, null), and anything lower becomes logStage(event, null). The boundary is inclusive, so WARN itself counts as abnormal.

Outside this file, I need to confirm that android.util.Log and JSONObject are imported here. I also need to check that none of the new names collides with an existing member signature in the companion or in the enclosing class. The remaining callers also need a look, to confirm each resolves to the arity I've given it.

Tests should check that impl is the companion instance. They should check that each alias produces the same record its target does, especially the two logEvent overloads, logProcedure and the logWarn/logAlert pair. report needs cases just below WARN, at WARN and above it. record needs a case with null content producing an empty body. A Java call site should exercise both the static form and the impl field form.